When a page load fails, the web view client can report it as a successful finish. Some WebView builds deliver the error before the page-started callback, and the failure is then lost. The engine should hear about failed loads however the callbacks are ordered.

Today the client clears `loadFailed` in `onPageStarted` and reads it in `onPageFinished` to decide whether to call `owner.OnFinishLoad`. Probably the error callback sets the flag and the other branch reports a failure. The flaw is ordering. If `onReceivedError` fires before `onPageStarted`, the start callback wipes the flag, and the failed load is reported as finished. I cannot control the order the framework uses, so clearing the flag at the start of a load is the wrong point.

Instead I drop the `onPageStarted` override, which also removes the `Bitmap` import. I reset `loadFailed` at the end of `onPageFinished`, once the outcome is sent, so each load starts clean whichever way the callbacks arrive. A short comment records why.

The existing test needs reordering: error first, then start, then finish, and a failure should be reported. A second start and finish pair should then report success, showing the flag does not leak into the next load.